Code that needs the application context gets it from several different holders. This file uses `LibraryUtils.context` from the `library` package. Other files use `app.core.LibraryUtils`, `core.AppLibrary.app` or `AppContextHolder.app`. Several of them read the same "permissions" preferences and check location permission. I want one shared source of the app context used everywhere, so the duplicate holders can go away and every reader sees the same context.

In this file, `markLocationRequested`, the rationale/previously-requested check and `hasLocationPermission` all reach the app context through `LibraryUtils.context`, imported from `library`. They use it to open the "permissions" preferences and to call `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. The same preference file and key, "has_loc_requested", are also touched by `PermissionClickListener` and `PermissionSettings`, and those go through other holders. That inconsistency is the problem. `AppContextHolder` already exists in `app.core` and is used elsewhere, so I am standardizing on `AppContextHolder.context`. I am not picking one of the `LibraryUtils` variants, and I am not keeping `.app` as a second accessor name.

The change here is only a swap of the import and the three call sites. The preference names, keys, the write-once logic and the permission constant stay as they are. Other files need the same treatment: `PermissionClickListener`, `PermissionSettings`, `BatteryViewModel`, and `Js1AccelerateActivity`, where `AppContextHolder.app` becomes `.context`. After that, I still need to check whether any callers of the old holders remain before deleting them. `AppContextHolder.context` has to be initialized before any of these run, which probably means in the Application's onCreate. A test should confirm that marking location as requested here is visible to the check in this file and to `PermissionSettings`, since all of them now use the same context.